The world-wide MingYue flag lives in one static copy for the whole server process. Once she has been called up in one world, every other world opened in the same process (another save, or a fresh one in single-player) already counts her as called and never gets its own summoning. The flag is also not saved with the world. Each world should keep and persist its own value.

Today MapVariables.get returns the static serverSide instance for any non-client level. It is a plain object, not tied to any level's saved data. markSyncDirty only sets _syncDirty, and the server tick handler sends that one instance to all players. So MingYue leaks across worlds within a process and is lost on restart. The natural fix is to make MapVariables a SavedData kept in the overworld's data storage under DATA_NAME. get then resolves it through the level's server. markSyncDirty also marks the data dirty so it is written. The tick handler fetches the overworld's copy instead of the removed static field. The old save method becomes the SavedData override, and SavedDataSyncMessage must call that. A load factory is needed for computeIfAbsent. Using the overworld rather than each dimension keeps one value per world, as before. The client keeps its static copy.

For the test, the existing summoning test in PlayerTest should also assert something after the jumps that call her up. A separately constructed ServerLevel, standing in for another world in the same process, must still read MingYue as false. That pins down that the state no longer lives in a process-wide static.